Tapping a list item whose blurb has a URL, and which isn't a video, opens the link with a view intent. On a device with no app that can handle that link, the app crashes. The tap should fail quietly instead of taking down the app.

When an item is clicked, BlurbItemClickListener2 checks whether the blurb has a URL and is not a video (Video.isVideo). If so, it builds an ACTION_VIEW intent with the parsed URL and calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. Other blurbs go through clickHandler.onBlurbClick, which is a separate path I leave alone.

I'll wrap just the startActivity call in a try and catch ActivityNotFoundException, swallowing it so the click becomes a no-op. I could check resolveActivity on the PackageManager before launching, but catching the exception is simpler and also covers a component vanishing between check and launch. Showing the user a message could come later. Other places that fire view intents probably need the same guard and are worth a look. A test should click a URL blurb with no handler for the intent and check that no exception escapes onItemClick.